The queue listener's work-in-progress store keeps growing and never forgets anything. Every event a listener stores stays in the folder, and stays on the queue if it was browsed, even after the server has handled it. After a restart, all of them come back, so finished work is delivered again. Events are also stored when WIP is switched off in the configuration. A return status carried on an event is not kept, so a recovered event loses it. The goal is for only unhandled events to survive a restart, with their status, and for nothing to be stored when WIP is off.

Today storeEventPersistently always writes an index.evt file into the connector's store, holding the properties of the event and its WIPKey with the MsgContext. That happens whatever the WIP setting is. Recovery reads every .evt file back. It rebuilds the message object, either from the properties or from the queue by message id through readThisEvent, and passes it to the callback. Nothing ever deletes a file, and nothing takes a browsed message off the queue. So a restart replays everything ever stored. The return status of the message object is also not among the saved properties, so it is lost.

I'll make the store stop at once when EngineGlobals.getWIPEnabled() is false. When storing, I'll save the return object as its string-message form under a "status" property. On recovery I'll rebuild it with ReturnStatusDescriptor from a StringMessage split on ReturnStatusDescriptor.DELIMITER. The recovery loop gets a plain `continue` for a null object, which leaves room to set the status before the callback. For cleanup I'll add a public removeEvent(WIPKey) on CommonListener. It deletes the index.evt file. When the key has a MsgContext, meaning the event stayed on the queue, it first calls a new abstract removeThisEvent with the message id. I keep the queue-specific part abstract, like readThisEvent, so each listener decides how to take a message off its own queue.

Other places have to follow. DataCommSession needs a removeEvent so the server can reach the listener through the session, and CxMQSession can forward it to its listener. CxMQListener needs removeThisEvent, a get by message id in which a missing message counts as already removed. The failure path in CxMQListener that now only logs message 9044 and returns should throw a MsgDrvException instead. Whatever drives the server should probably call removeEvent after handling an event, and that still needs a look. There are also edge cases. The file delete result is ignored, so a file that is already gone is harmless. Removing a queue message that was already consumed must not fail.

Tests should check a few things. With WIP off, the store folder stays empty and delivered objects carry no WIPKey. With WIP on, events handed to removeEvent are not recovered after a restart, and the queue no longer holds them. Events not removed come back with their status intact.